The backup folder picker reads a selected folder's path straight from the list item's public field. It does this in the confirm handler and in the click handler that checks for an already-added, invalid, empty or album path. This ties the screen to how the file item stores its path, so that storage cannot change without breaking the picker. The picker should get the path through the item's public accessor. Its behaviour must stay exactly the same: the same checks, dialogs and returned folder.

Right now the picker gets the current selection from mContainerFragment's adapter and reads item.mFilePath directly. On confirm, the code passes the path to isParentOrChildrenAdded. A result of -1 sends it into the confirmation dialog with BackupPathConfirmListener. Any other result builds a File and checks again that the folder still exists. On click, it runs the chain of isParentOrChildrenAdded == 1, isFilePathValid, FileUtils.isDirEmpty, and the equality and comparePaths test against getAlbumdir(). Every one of those reads touches the field.

I want every read to go through getFilePath() so the item can hide or rework its field. I will keep each condition and comparison as it is, including the == -1 and == 1 checks and the equals-or-comparePaths album test. This should be a pure swap with no change in behaviour. I could cache the path in a local once per method. That would be tidier, but it changes the structure more than needed. One thing needs checking: getFilePath() on FileItem should return the stored path unchanged, with no normalising or trimming. Otherwise the equality with getAlbumdir() could give different results.

Other code may also read mFilePath. BackupPathConfirmListener gets the item, and adapters or fragments probably use it too. I need to search the project for every use and switch them before narrowing the field's visibility, or the build breaks. A test should pin down that picking a folder equal to the album dir, or nested under it, still shows the album alert. It should also check that an empty folder still shows the empty alert, and that a missing folder on confirm is still caught.